DraftCacheTransformation depends on Glide classes with cryptic single-letter names like `c.a.w` and `e_2`. These do not match the Glide API we build against, so the class is fragile and hard to read. It should extend Glide's public bitmap transformation API and still record the output size and center-crop the bitmap as it does today.

Right now DraftCacheTransformation extends `com.bumptech.glide.load.c.a.e_2` and overrides a method `a` that takes a pool of type `com.bumptech.glide.load.b.a.e_2`. It stores outWidth and outHeight in its `width` and `height` fields and then returns `w.d(...)`. From the argument order and the surrounding Glide usage, that helper is probably the center-crop utility, but the names don't say what anything is, and they don't match the public Glide API. I want the class on BitmapTransformation, with `transform(BitmapPool, Bitmap, int, int)` as the override. That is the real extension point, so `@Override` gets checked against a known signature. The call becomes `TransformationUtils.centerCrop`, which keeps the crop behaviour the same.

The width/height recording and the rest of the class stay as they are. I still need to look at the remaining overrides further down, such as the key/digest method that uses MessageDigest, plus equals and hashCode. They probably have the same cryptic names and need to become `updateDiskCacheKey` and friends. Callers that build this transformation for Glide requests may also need touching. A test should check that the output is center-cropped to outWidth by outHeight and that the fields record those values.